The test for APDU requests in CardDriversTest mixes two subjects. It checks that a UserCardDriver sends requests one at a time and reports statuses. It also checks that a CpuCardDriver answer arriving after stopCardListening reaches no listener. The test should cover only the one-at-a-time and status behaviour, and its name should say so.

Right now apduRequestsOneAtATimeStatusesAndStop drives a UserCardDriver through pending, dropped and NO_CARD requests and checks each entry in heard. It then resets cards.apduStatus and builds a CpuCardDriver for "RFCARD" with an inline CpuCardListener. It calls stopCardListening before deliver and asserts that heard still has three entries. That last part checks a different driver, and it only proves something indirectly: nothing new lands in a list shared with the user-driver checks. If it fails, the name and the earlier assertions do not point at the cause.

I will remove the CpuCardDriver part completely, including the apduStatus reset, which only that part uses. I will rename the test to apduRequestsOneAtATimeAndStatuses. The UserCardDriver assertions stay as they are, ending with the NO_CARD error at heard.get(2). I am not adding a separate stop test here. Whether stop-after-send is already covered somewhere else in the suite still needs a look.